The screenshot button always reports "Screenshot saved..!", including when the capture came back null and nothing was written. When writing the file fails, the user sees no message at all. The toast should reflect what actually happened, so users don't think a screenshot exists when it doesn't.

Right now ScreenshotClickListener calls player.saveScreenshot(player.screenshot) only when player.screenshot is non-null. The success toast sits after that if block, so it shows whether or not anything was saved. When saveScreenshot throws IOException, the catch block only prints the stack trace, so the user gets no feedback. Two cases are wrong: a null capture claims success, and a write failure is silent.

My fix moves the "Screenshot saved..!" toast inside the if block, after saveScreenshot returns. It then appears only once the write has completed. The catch block also shows a "Screenshot not saved..!" toast. A null capture will then show no message at all. I could add a separate message for that case, but keeping the scope to the two misleading cases is enough here.

Tests should check three things:
- A non-null screenshot that saves produces the saved toast.
- A forced IOException produces the not-saved toast.
- A null screenshot produces no saved toast.